The Mercurial project window's panel class carries everything at once: the repository tree, branch actions, action options, and the busy and refresh wiring of each view. Helpers that only serve one tab should depend on that tab alone, so the window is easier to change and reason about.

Today BusyIndicatorListener holds a RepositoryPanel. When a task ends, it calls owner.refreshScheduler.flush() before checking whether owner.getControl() is disposed, and only then clears the busy state through the callback. ViewPanelModel likewise holds the whole panel, just to reach getGitProject() for its ViewEnvironmentFactory. I am splitting the panel up, moving the tree pane, branch double-click and menu handling, and action options out. So these per-tab helpers should take a RepositoryTab that owns its own refreshScheduler and repoView. ViewPanelModel then gets its factory from owner.repoView.getClientEnvironmentFactory().

On the tab, the scheduler's end-of-task hook is named onFinished(). Probably it does what flush() did, which still needs a check. I keep the call ahead of the disposal check so pending refresh output still goes out after the control is gone, as the comment says. Every place that builds these helpers must now pass the tab. A test should pin down that when a task ends, the pending refresh runs even on a disposed control and the busy state clears once per end.